The favorites screen only loads one batch of dramas or novels. Scrolling to the bottom should fetch the next page of 20 for the tab being shown and add it under what is already there, while a pull to refresh should start again from page one. A failed request must not wipe the list or leave load-more spinning.

The fragment's load-more listener already calls the view model's loadPage with fragment.page + 1, but FavoriteViewModel has no paged load. I want one entry point that takes the page number and uses typeModel to pick the media type: 0 means dramas (mediaType 1), and anything else means novels (mediaType 2). The delete flow in the observer already sets typeModel from the fragment's tabType before calling updateFavorite, so reusing typeModel here is consistent and avoids a separate drama function and novel function. I keep a public pageNum so the caller can see which page last loaded.

Page 1 (or less) replaces the list. A later page is joined onto the current dramaFavoirteList or novelFavoirteList value, with orEmpty covering a list that is still null. The result goes through dataQueryDb, the way the existing lists are probably already fed, and the matching hasMore LiveData then takes the server's hasMore value. A null response, a response that is not a success, or onError all leave the list unchanged and set hasMore to false. pageNum only changes on success. Tests should check that page 1 replaces, page 2 appends in order, the 0 versus non-zero typeModel mapping, and that a failure keeps both the list and pageNum while turning hasMore off.